The user-model helpers in com.generic.sa.page.user.m, such as checkRealSigner, checkBindMobile, nickname, username, icon, showMobileStr, integral, isLogin and mobile, are plain functions that take the user info or account as an argument. Call sites read inside-out, like checkRealSigner(App.vm.userInfo.value), which is clumsy to write and review across the Me page, the settings page and other screens. These helpers should be called on the value itself, with each one returning exactly what it returns now, including when no user is logged in.

On the Me page the real-name row calls checkRealSigner(App.vm.userInfo.value) to decide between opening PageRoute.RealSigner and showing a toast. The mobile row calls checkBindMobile the same way to choose between binding and unbinding. MeTopSection builds the avatar, nickname, username and bound-mobile text with icon(...), nickname(...), username(...) and showMobileStr(...), and MeMediumSection shows integral(...) as a string. Every one of these passes userInfo.value as the only argument, so they read more naturally as receiver calls.

I'm turning the helpers in the user model package into extension functions that keep their names. Then each call site changes only in shape, and the imports probably stay the same, because a Kotlin extension is imported by the same name as the old top-level function. The settings page elsewhere reads userInfo.value?.username, so the value is probably nullable. The extensions therefore have to be declared on the nullable type and handle null inside, the way the old functions did. If I declared them on the non-null type, every call site would need a ?. and a fallback, which would change the logic instead of just the syntax. The same applies to the account helper isLogin and to mobile, which takes the user info. The other places that call these helpers, including the settings page and the game pages that import checkRealSigner and checkIsYoung, have to move to receiver calls in the same pass or they won't compile.

The null case is the edge I care most about. For a logged-out user the nickname and username must still come back empty so the "未登录" fallback appears. showMobileStr and integral must produce the same text they did before. The verification and binding checks must still come back false so the rows jump to their pages. A test should call each helper on null and on a populated user and compare the results against the previous outputs.